When a location is picked in the forecast location picker, the forecast home screen it was opened from doesn't update. Its tabs keep showing the old location. Picking a location should update the same shared forecast state that the home screen's tabs read, so the choice shows up right away on return.

The picker currently gets ForecastSharedViewModel through activityViewModels, so it writes the chosen location into an activity-scoped instance. The forecast home's tabs read a shared ViewModel too. That one is probably scoped to the home fragment, so the two are separate instances and the home never sees the picker's write. The home is the destination the picker was opened from, and its fragment stays in the back stack. I can look up findNavController().previousBackStackEntry, find the fragment in parentFragmentManager by the entry's id as its tag, and resolve the ViewModel from that owner with ViewModelProvider and the same viewModelFactory. Rescoping the home to the activity would also fix it, but it would change the lifetime of the home's state. Reaching for the home's own store leaves the home untouched.

The lookup only works if the navigator tags fragments with the back-stack entry id, and I still need to confirm that. If there is no previous entry, or no fragment with that tag, I fall back to the activity, which is the same scope as before. I make the property a getter rather than a lazy delegate, so the lookup runs at the point of use, when the nav controller is available. The edit-favourites sharedViewModel stays activity-scoped. A test should open the picker from the home, pick a location, and assert that the home's tabs show it after navigating back.